When the buddy request list has nothing in it, the screen shows an empty row, but that row does not say what is empty. The row should read "No buddy requests" so users understand they have no pending requests. Today a blank placeholder looks like a broken screen.

Today the test accepts a request and then waits until the adapter's first item type is BuddyRequestAdapter.VIEW_TYPE_EMPTY. It also checks that the header reads "0 buddy requests". That proves an empty row exists, but nothing checks what the row actually says. Meanwhile the task listing's empty row is being given readable text in tv_message, "No tasks here. Tap to try again". So the buddy request screen's empty row should also name its subject, and the empty-row text probably needs setting per screen, in the buddy adapter or its layout.

I want the test to pin down the exact wording. Robolectric does not lay the RecyclerView out by itself, so I measure and lay it out explicitly, using a tall enough box for the first row to exist. Then I read tv_message through findViewHolderForAdapterPosition(0) and expect "No buddy requests". The tv_message id and the R import need a look to confirm they are available to this test.